Our JAXP DocumentBuilder only parses input that arrives as a byte stream. Parsing a File, a URI string, or an InputSource that wraps a Reader (for example a StringReader) finds no byte stream and fails. Standard JAXP callers expect all of these to work. The first call to getDOMImplementation is also not thread-safe. Two threads can each create and register their own implementation, and one thread can see the shared field set before registration has finished. Both problems should be fixed, so that every common parse entry point yields the same document.

Today the parse method hands is.getByteStream() and is.getEncoding() straight to Lex2 and ignores the character stream and the system id. DocumentBuilder's parse(File) and parse(String uri) build an InputSource that carries only a system id, so they fail here. A Reader-backed InputSource fails the same way. The fix belongs in this one method. If there is no byte stream but there is a character stream, I drain the Reader into a buffer, encode it as UTF-8, and pass "UTF-8" as the encoding. Lex2 takes bytes, so turning the chars back into bytes is the simplest bridge. If neither stream exists, I open new URL(systemId). Any stream I open myself must be closed in a finally block. A caller's byte stream is left open, since closing it is the caller's job.

For getDOMImplementation, plain null-check-then-assign lets two threads race. It also publishes domImpl before DOMImplementationImpl.setInstance has run. I make the field volatile, do the check inside a lock on the class, build the instance in a local variable, register it, and only then assign the field. Always taking the lock is a minor cost and is easier to read than double-checked locking.

These paths also meet a separate issue. A trailing newline after the root reaches XMLDOMBuilder once the end tag has climbed back to the document. textCharacters appends it there, and endElement could climb past the root. Both callbacks, and cdataBody, should do nothing when currentNode is the document. The test should parse the same UTF-8 content ("café") four ways: bytes, File, URI string, and StringReader. For each it should check that the root's text is "café" and that the root element is the document's last child.